ItemStatisticBinding keys its view slots by hard-coded numeric resource ids. Those numbers break silently as soon as resources are regenerated, and then views bind to the wrong slot or to none. The bindings should follow the real view ids automatically.

Right now the static block in ItemStatisticBinding fills sViewsWithIds with three literal integers, mapping them to slots 1 to 3. Slot 0 is the root. The integers stand for tv_title, tv_msg and tv_ok. The trouble is that resource ids get reassigned whenever the R class is regenerated, so a fixed integer can end up pointing at nothing, or at some unrelated view. Nothing fails at build time. What you get instead is a null or a mistyped view at runtime.

I'll swap each literal for its R.id constant and add the import of com.dravovel.envmap.R. The slot numbers stay exactly as they are, because the parent DialogBinding constructor expects those views in those positions. The same literals show up in WeatherPanelBinding, ImageTextBinding, FormEditBinding and other bindings, so they need the same fix. Each of those files still needs a look to confirm its id-to-slot order is kept. A test should inflate the layout and check that titles, messages and the OK view are non-null and are the expected TextView instances.